When the auto-play schedule is turned on or changed in settings, the schedule service is started as a foreground service, but it never promotes itself to the foreground. On recent Android versions this probably makes the system kill the service or crash the app shortly after the toggle, so the scheduled alarm may never be set up. The service must meet the foreground-start contract on every start, including starts where it finds scheduling disabled and stops itself right away, so that changing the setting works reliably.

Right now AutoPlayScheduleService.onStartCommand logs, checks whether scheduling is enabled, and sets up or cancels the alarm, with no call to startForeground. The comment I am adding records that SettingsFragment starts it through startForegroundService, which probably means startForeground is expected within a short window even when the service then calls stopSelf. I need to confirm that is the only caller. If it is, the service currently breaks that rule on every toggle.

The fix is to call startForeground as the very first thing in onStartCommand, before the try block. That way no path, whether it finds scheduling disabled, hits an exception, or sets the alarm, can skip it. Another option is to change the caller to plain startService. That could fail when the app is in the background, though, so I will satisfy the foreground contract inside the service instead. The notification needs a channel. I create a min-importance channel with its own id on each call, since createNotificationChannel with an existing id is harmless. I use a distinct notification id, 3, probably to avoid clashing with the other services' notifications. That still needs a check. The NotificationChannel constructor needs API 26, so I should check the module's minSdk or guard it with a Build.VERSION check. The icon is R.drawable.ic_radio.

A test should start the service through startForegroundService with scheduling both enabled and disabled, and check that it enters the foreground without the system killing it and that the alarm is still set or cancelled as before.